The conference mirror player has fallen out of step with the classes it drives: the mirror controller, the mirror handler, the pass-through protocol client, the request builder, the connection helper and the logger. Their current methods no longer match the calls the player makes, so the player does not build. It needs to work with them again and behave exactly as before: audio and video go to the distribution targets, devices are reported, options are forwarded, and start, stop, resume and release keep their order. Conference mirroring and group distribution depend on this player.

The player mostly routes events by numeric code. Code 1048595 pushes an audio byte array to the distribution targets. Code 1048599 wraps a ByteBuffer into a MirrorFrame, multiplies the caller's timestamp by 1000 and hands the frame to the controller. It then reports newly connected devices once and clears that list. The codes 1048596 and 1048608 forward option arrays through the handler, and 1048609 reports the distribution device list. Outside the dispatcher, the player builds device lists, starts, restarts and stops distribution, applies bitrate and resolution, sends the type 7 staff info that gates postStartMirror, and builds the HappyCast request. Every one of these paths goes through an API whose shape has since changed.

The controller no longer exposes a mirror session with a data channel, a frame sender and a connected-device list. The distribution side now hangs off getDistributor(). Audio goes through its audio distributor, and readiness is isDistributorReady(). Frames are offered with offerFrame rather than sent. Device registration is addClients, restart clearing is clearForRestart, and stop and release are stopDistributor and stopTask. Resume is resumeWork on the distributor. On the handler, the two option senders and the device-list builder are now sendDevicesMode2, sendDevicesMode3 and devicesToJson. The mirror URI comes from ChannelOptions.newTimestamp(). The request sender closes with disconnect(), and the logger's error call is Logger.error. I am mapping each old call one-to-one onto its counterpart instead of adding an adapter layer in the player. An adapter would only preserve names that the rest of the project has already dropped.

Two mappings change more than a name. First, the pass-through client's sendRelevantInfo now takes a listener, a kind and varargs, and it falls back to the stored listener when given null. I pass relevantInfoListener explicitly and wrap the bean as a single-element argument array. The receiver's reply still lands in the same listener, which is what starts mirroring. That client also drops the request with a warning if it is not connected. The start path already requires a prior connect, so behaviour stays as before, but it is worth keeping in mind. Second, the valid-device list is a list of strings, not MirrorPlayer objects. So the copy passed to onConnectedDevs becomes a List<String>, and I need to check that IConferenceMirrorListener accepts that type. The copy-then-clear order stays, and the list is still cleared when the listener is not a conference listener.

The request builder's fluent methods lost their set prefix, and startRequest became begin. The built request must still carry the same user agent, the "0x" plus MAC device id, the current sessionId, the octet-stream content type and the decimal channel. The per-device connection task keeps its 1920x1080 size and the distribute flag.

For edge cases, the null guards keep their existing shape, but they now test the distributor instead of the session. In the audio and frame paths, the guard dereferences getDistributor() before it checks further. Whether getDistributor() can be null before start still needs a look. The comment on the audio code still talks about a data channel, so I will reword it to match the audio distributor.

A test should pin down several things. A frame's timestamp arrives multiplied by 1000. Connected devices are reported exactly once and then cleared. The type 7 reply triggers postStartMirror. Restart calls clearForRestart before addClients and notifies the lock. Stop and release touch the controller only when distribution has started. The HappyCast request text should match the expected headers.